NewPersonGetGoldDialog overrides the pop-queue hooks using the old pop types and hook names, which no longer line up with the hooks BaseDialog now declares. Its overrides should match the current BaseDialog pop contract so the dialog compiles and keeps its fixed default answers.

Right now the dialog's comparePriority takes a PopDialog, its factory hook is createPopDialog, and canShow takes a PopManager.Host. BaseDialog now implements PopItem. It declares comparePriority(PopItem), createPopItem(Context) and canShow(PopCondition). So these @Override methods no longer override anything and probably fail to compile. The sibling new-person dialogs (NewPersonDialog, NewPersonInviteDialog) get the same treatment, and BackDialog and ChallengeDialog are brought onto these names too.

I'll keep it a pure signature rename. I'll swap the two imports for PopItem and PopCondition, rename createPopDialog to createPopItem, and retype the parameters. The bodies stay exactly as they are: return 0, return null, return true. Those match BaseDialog's own defaults, so I could delete the overrides instead. I'm keeping them to stay consistent with the sibling dialogs and to limit the edit to the types. Whether anything else in this file still refers to PopDialog or PopManager needs a look. A test should confirm the dialog builds and that canShow returns true, comparePriority returns 0 and createPopItem returns null.